MusicFragment can crash when it is stopped before its view setup has run. In that case onStop calls release on a music player that was never created, which throws a null pointer error. Stopping the fragment early should be harmless.

MusicFragment creates its MusicPlayerUtil at the end of the setup code, right after the tab segment is attached to the view pager and its padding is set. onStop unregisters from EventBus and then calls musicPlayerUtil.release() with no guard. If the fragment is stopped before that setup point runs, the field is still null and the release call throws. The assumption that the player always exists by the time onStop runs is wrong for that early-stop path.

I could create the player earlier, in a field initializer or onCreate. That would build a player even when the fragment is never shown, and the release timing would stay the same. I'll keep creation where it is and null-check in onStop. The comment at the creation site should say that a stop before this point has no player to release. The EventBus unregister stays as it is, paired with the register in onStart. A test should stop the fragment before setup and check that nothing throws. It should also check that after normal setup, onStop still releases the player.